In the gift-grab item view, tapping the close button after the countdown has already run out fires the finish behaviour a second time. The claim text and colour get reapplied, and the listener's finish callback is notified again, so whatever reacts to it runs twice. The close button should only force the countdown to completion if it is still running. If the countdown has already finished, closing should just hide the button and report the close click.

The close handler currently hides `giftBagCloseBtn`, calls `mOnClickListener.onClick(rewardBean, true)`, and then always calls `mTimer.cancel()` followed by `mTimer.onFinish()`. That is fine while the countdown is running. Once the `CountDownTimer` has reached its own `onFinish`, though, the manual call repeats everything. It zeroes `residualTime` again, resets the claim text and colour, calls the listener's finish hook again, and re-runs the rest of that method's body. So the listener sees two finishes for one countdown.

I'll track completion with a boolean field. It is cleared each time a fresh timer is built, right where the old `mTimer` is cancelled, and set inside `onFinish`. The close handler then cancels and force-finishes only when the flag is unset. I considered checking `residualTime == 0` instead, since `onFinish` already zeroes it. But `residualTime` is an input that the setup code reads to create the timer, and I'd rather not overload its meaning. `onTick` probably updates it as well. An explicit flag states the intent directly. The manual `onFinish` call also sets the flag, which makes a second close tap harmless too.

Edge cases. A rebind resets the flag before creating the new timer, so a reused view isn't stuck in the finished state. The close click is still reported with `isCloseClick` true in both cases. The comment above the handler needs updating to describe the conditional. A test should let the countdown expire and then click close. It should assert that the listener's finish callback fired exactly once while the close click was still reported. It should also check that closing mid-countdown still triggers finish once.